ButtonContent does not compile cleanly against the current Compose layout helpers. Its size and spacer calls pass integer literals where float dimensions are expected. Also, Java-side callers cannot read the SAVE_BUTTON, CANCEL_BUTTON and LIMIT_BUTTON instances as plain static fields. The button content, including the "Límite" variant, should build and behave exactly as it does now.

ButtonContent is a Function3 singleton-style lambda. Its companion holds three preset instances keyed by kind 0, 1 and 2. In the limit branch it emits an icon sized through androidx.compose.foundation.layout.c_2.k(mod1, 16), then a spacer from c_2.o(mod1, 4), then the 12-size "Límite" text. The c_2 helpers take Float dimensions, so the Int literals 16 and 4 do not type-check. Kotlin will not widen them implicitly. I write them as 16f and 4f so the values stay the same and only their type changes.

The companion vals are probably reached from non-Kotlin call sites that expect static fields, not getters on a Companion object. I annotate each with @JvmField and leave them as vals, which keeps Kotlin callers working unchanged. Other files are moving to the aliased a_2/c_2 imports at the same time and may need similar literal fixes, so those still need a look. A test should check that all three presets are reachable statically with kinds 0, 1 and 2, and that the limit button still gets a 16 size and a 4 spacer.